The token writer that turns tokenized input into formatted markup no longer fits the types around it. It is declared against a tokenizer-and-listener pair, a paragraph-style method and four named format accessors on the codec channel configuration that the surrounding code no longer offers under those names, so it does not build or cannot attach to its source. It should hook into its input the way that input actually exposes itself and call the paragraph style and channel configuration through their current members. The aim is that the formatted output stays exactly as before: paragraph styles, open and close formatting, and table suppression.

At present `TokenWriter` implements `TokenListener`, keeps a `BaseTokenizer` as its source and registers itself with `source.setListener(this)` in the constructor. When it is not handling a fragment, it closes the output section and, if the paragraph style is active, calls `paragraphStyle.apply(true, output)`. It does the same in its reset path and calls `apply(false, output)` before the line finish. Formatting for codec entries comes from `entry.channelConfig` through `beforeOpen`, `afterOpen`, `beforeClose` and `afterClose`. Each of these sits behind the `!inTable` guard and feeds either `updateFormat` or `setFormatFlag`.

The problem is that the collaborators now expose a different surface. The source is an `AbstractTagNode`, which binds a consumer with `bindTo` rather than accepting a listener, and the consumer role it expects is `ResettableBuffer`. `DisposableComponent` writes itself with `writeTo(boolean, MarkupTextWriter)`, and the channel configuration's four values are reached positionally as `firstField` to `fourthField`. Related readers in the decoder are probably being aligned in the same way, for example enumerator members that now delegate to their real read methods instead of returning null or false. So I am adapting the writer to the current contract, not redesigning it.

I considered keeping `TokenListener` and adding a thin adapter between the tag node and the writer. That would leave two notions of "consumer" in play for no gain, because the writer already has the reset and dispose behaviour the new role implies. Changing the declared interface, the field type and the constructor parameter together keeps the binding in a single place.

The part I have to get right is the accessor mapping, because the new names no longer say what they mean. `beforeOpen` becomes `firstField` and feeds `updateFormat` in `applyOpenState`. `afterOpen` becomes `secondField` and feeds `setFormatFlag` in `applyFirstFlag`. `beforeClose` becomes `thirdField` and feeds `updateFormat` in `applyCloseState`. `afterClose` becomes `fourthField` and feeds `setFormatFlag` in `applyLastFlag`. Swapping any pair would compile and quietly corrupt the formatting, so I will check the field order on the configuration type. The boolean passed to the paragraph style must also stay as it is: true at section start and false before the line finish. The `isHtml` test still checks `source instanceof InflatingByteSource`. I need to confirm that this type is still compatible with `AbstractTagNode`; otherwise the check stops compiling or is always false. Every caller that constructs `TokenWriter` with a tokenizer needs a look as well, along with any code that still calls the listener methods on it.

A test should run a non-fragment document with an active paragraph style and check that the style output appears at section start and before line finish with the right flag. It should check that open and close formatting land in the right order around a codec entry, and that inside a table none of the four values is applied. A fragment run should produce no section close or paragraph style output.